The DealCommentsActivity test helper returns the activity as soon as the sticky list has rows and a non-"0" section count. Requests still in flight and callbacks still queued on the main thread can then finish during later assertions. The helper should return only after that work has settled, so the tests stop being flaky.

Right now the helper builds DealCommentsActivity with the deal extras and calls setup(). It then waits with waitFor until the stickylist adapter has a count above zero and getSectionCount(1) is not "0". That condition only shows that the first data has arrived. The activity probably fires more than one request, such as comments and order-show data. Their responses can land later, and their handlers post to the main looper, so a test may assert against a half-loaded state or see changes partway through.

I'll keep the existing waitFor. After it, I'll call TestApp.awaitRequests() to drain outstanding requests, then idle the main Looper's shadow so posted callbacks actually run. The idle must come after the await, because responses that arrive late enqueue new main-thread work. I still need to confirm that awaitRequests exists on TestApp and blocks until requests finish. I also need the TestApp import. Tests should check that the adapter contents stay stable once the helper returns.